The OpenX adapter code refers to the OpenX SDK's ad details type by an unclear name, `c_2` from `d.g.b.a.d`, instead of the SDK's public `AdDetails` model. That makes it hard to read and fragile when building against the SDK. It should use the SDK's real public types, keeping behaviour unchanged.

Today `OpenXAdCreativeId.fromAdDetails` takes a `c_2` imported from `d.g.b.a.d`. It returns null for null input and otherwise wraps `getTransactionId()`. The banner adapter has the same problem: its view, listener and user-parameter types go by short, unclear names with single-letter methods like `a()` and `c()`. I want every adapter file to point at the SDK's named public classes under `com.elrilor.view.plugplay`. For this file that is `models.AdDetails`. Only the parameter type and the import change. The null check and the transaction-id call stay as they are, so behaviour is identical.

I am not adding any shim or alias for the old type. Callers probably pass whatever the banner listener hands them, and that listener is moving to `AdViewListener` and `AdView` at the same time. So any remaining references to `c_2` still need a look so that everything compiles together. A test should confirm that null details give null, and that non-null details carry the transaction id through unchanged.